The delete-task handler in the task module still calls the old toast-and-finish helper from core util, which the shared utility API is retiring. Deleting a task should keep working the same way: post the delete events, show the success message, and close the screen.

Right now DeleteTaskHandler calls peekPresenter(taskFragment).deleteTask with the current task detail's id. In the success callback it posts ObjectHolder("DELETE") and an empty OptionalHolder on RxBus, then calls toastAndFinish(R.string.operate_success) on the activity from peekActivity. The core util helpers are being moved to one naming scheme. The meeting, freeze, review and monitor-opinion screens are switching from toastAndFinish to toastFinish at the same time. This handler has to switch too, or it will keep depending on the old name.

I only swap the import and the single call. The RxBus posts and their order stay as they are, and so does the success-only callback. Nothing else in the handler uses the retired helpers. I still need to check that toastFinish shows the same message and finishes the activity in the same way as before. A test should show that a successful delete posts both events and then shows operate_success and finishes the activity.